The Swedish registration number validator accepts impossible birth dates, such as a 31st day in a 30-day month or February 30th, because they quietly roll over into a real date. Such numbers should be rejected as invalid, and input that cannot be parsed as a date should fail validation rather than misbehave.

The validator builds personsWorkingDate from month, days and year, then parses it with a SimpleDateFormat that uses DATE_FORMAT_PATTERN and Locale.US. By default SimpleDateFormat is lenient, so an out-of-range day or month is not treated as an error. It is normalised into a later valid date, and the only remaining check is that the result lies before currentDate. An invalid date therefore passes. The fix is to turn leniency off so that impossible dates make parse throw.

The code then needs to handle that failure. parse declares ParseException, but the current try only catches IllegalArgumentException. I want a separate catch for ParseException that logs through EaseLogger.error and returns false, the same as the existing branch. A shared handler would also work, but matching the existing style keeps it simple. Tests should check that February 30th and a 31st in a 30-day month are rejected, and that valid past dates and leap-day dates in real leap years are still accepted.